The Robolectric tests still pass "bd_demo" as the database for each screen and server call. The test server's demo database is now identified by the numeric id "1001". Every test should refer to it that way, so the screens and server requests reach real data again.

In this test, the notification-center case builds its launch intent with Datos.desdeMenu("admin", "bd_demo", R.id.nav_notificaciones). The other suites do the same with "bd_demo", either through desdeMenu, as a "basedatos" extra on hand-built intents, through Admin_Menu.basedatos_aux, or as the BaseDatos/basedatos parameter in Datos.post calls. The database is now identified as "1001", so "bd_demo" probably points at nothing on the server. Once the activities query with it, their lists stay empty. I'll replace the literal with "1001" everywhere it appears: this test, MiCuenta, WhatsApp, MonitorCocina, CuentasPendientes, ImprimirCuenta, KeenonStatus, ReporteCortes and ReporteNomina.

A shared constant would remove the duplication. Still, each test already inlines the literal, and a straight substitution keeps this step small. Datos helpers such as comanda, mesa and area probably pick their own database inside, so they still need a look to confirm they use "1001" too. After the change, the notification test should still see at least one row in recyclerNotificaciones and open the click_action link.